The music player and the other screens never react when a shared device goes away, so playback and browsing continue against a missing device. Picking a track from the playlist also cannot be told apart from backing out. Both should behave correctly.

The receiver in onStart filters on "com.ralsadex.device.change.removed". The broadcast for a removed device is probably sent as "com.ralsadex.device.changed.removed", so SharedDeviceOnOffReceiver never fires. I need to fix the action string here and in every other registration: MusicPlayListActivity, HomeMediaMobileMainActivity, MediaListActivity, and both the added and removed actions in DeviceDirectoryListActivity. The sending side still needs a look to confirm the exact spelling. A test should send the removed broadcast and check that the handler receives it.

In onActivityResult, request 0 treats result code 0 as "a track was chosen". But 0 is RESULT_CANCELED, which is also what pressing back returns, with a null intent. That is why the try guards the null read. The player should check RESULT_OK, and MusicPlayListActivity should set RESULT_OK along with "current_media_index". Backing out should then leave mCurrentPlayIndex unchanged, and a test should cover that case.